The deal list adapter on the POI detail screen is still written against the old support-library RecyclerView classes, using unclear short names (the adapter base `ca`, holder type `da`, and methods all called `a`). The project is moving to androidx RecyclerView, so this adapter and its holders need to build against androidx. The header, deal rows and footer must keep working exactly as before: loading, empty and head-only states, and refreshes when deals are set. This matters because the screen cannot compile or run once the old support classes are gone.

Right now the adapter extends `ca<da>` and overrides four methods all named `a`. One takes a ViewGroup and view type and inflates a holder. One takes a holder and position and binds it. The no-argument `a()` returns `items.size()`. `a(int)` maps a position to a type: any `PoiDetailDeal` is an item, any other entry at position 0 is the header, and anything else is the footer. The bind method branches on a holder field `e`. `showLoading`, `setHeadOnly` and `setDeals` refresh the list by calling `a.a()`, which the inline comment says notifies the observers. The Javadoc on `showLoading` refers to `a(int)` as the method that maps the placeholder to the header.

The root problem is that every one of these names is tied to the old support RecyclerView. The androidx artifact exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the documented names. Once the import moves to `androidx.recyclerview.widget.RecyclerView`, nothing here resolves. So I need to rewrite the class against the public API: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The bodies stay as they are.

For the refresh calls I'll use `notifyDataSetChanged()` rather than reaching into the adapter's observable field the way `a.a()` does. That is the supported entry point, and it does the same full refresh. The code invites finer-grained notifications, since `setDeals` rebuilds the list with a footer and `showLoading` swaps in a single placeholder. But moving to range notifications would change animation and rebinding behaviour, and that is a separate decision. Likewise, the bind method will read `holder.getItemViewType()` instead of the field `e`. That keeps the type check on public API while still matching the `ITEM_TYPE_ITEM` and `ITEM_TYPE_HEAD` constants.

The view-type logic is the part most worth protecting, and I'm not touching it. While loading or empty, `items` holds one plain `Object` at index 0, and that must render as the header. After `setDeals`, index 0 holds a deal and the trailing non-deal entry becomes the footer. `setHeadOnly` clears `items`, so the count becomes zero. I'll keep the `@Override` annotations. With the real names they now catch a wrong signature at compile time instead of silently adding an overload. I'll also update the `showLoading` Javadoc to name `getItemViewType`.

The three holders for this adapter (`$ViewHolderHead`, `$ViewHolderItem`, `$ViewHolderFoot`) also have to extend `RecyclerView.ViewHolder`. Otherwise the casts in `onBindViewHolder` and the return from `onCreateViewHolder` won't type-check. The comment adapter in the same package gets the same treatment, and so do its holders and the other holders that import the support `RecyclerView` directly. The Gradle dependency, and any layouts or activities that reference the support RecyclerView, probably need a look too. The Butterknife `@Bind` fields on the holders should be unaffected.

A test should check `getItemViewType` and `getItemCount` in each state. After `showLoading(true)` and `showLoading(false)` there is one item of head type. After `setHeadOnly(true)` there are zero items. After `setDeals` with deals, each deal position is item type. If the setter appends a footer, that last position is foot type. It should also check that each mutator triggers a data-set-changed notification to a registered observer. Finally, binding a holder created for each view type should succeed without a ClassCastException.